Taking a card photo with the camera on the card photo screen does not reliably give back the picture that was taken. The camera is started with no output location, so the result often has no image data at all, and the new photo is never shown. Both taking a photo with the camera and picking one from the album should load the chosen full image into the crop view.

Today onActivityResult in CardPhotoActivity acts only when data is non-null and the result is RESULT_OK. For request codes 100 and 101 it calls ImageFileUtils.loadRotatedBitmap(data.getData(), this). The camera listener fires ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. Many camera apps then return a null Intent or an Intent with no data URI, so the camera path either skips the reload or hands a null URI to the loader. The album pick under 101 does return a URI and works. The fix is to have the camera write to a file we choose and to remember its Uri on the activity. I'll store a photoUri field, which the listener sets from a new path built by ImageFileUtils.createImagePath() before it passes the same Uri as EXTRA_OUTPUT. The listener lives in another class, so I'll add static setPhotoUri and getPhotoUri accessors, following the existing getScreenWidth style.

In onActivityResult I'll gate only on RESULT_OK. When the result carries a data URI, as an album pick does, I'll adopt it as photoUri. Otherwise I'll fall back to the stored camera Uri. One edge case: if the activity is recreated while the camera is open, photoUri is lost unless it is saved in the instance state. That still needs a look. A test should pin down that a camera result with a null Intent loads the stored file Uri, that an album result uses its returned Uri, and that a cancelled result keeps the current image.